The start-up routing destination keys the first-welcome redirect on whether the app has ever launched, so a user who launched but never got through the welcome is sent to INTRO. Routing should depend on whether the welcome has actually been seen. Destination 11 should also show the onboarding activity screen explicitly.

Destination 7 composes no UI and navigates on every composition of its entry. It sends the user to FIRST_WELCOME only when t.appPreferences().hasLaunchedBefore() is false, otherwise to INTRO. That flag is the wrong signal: a launch that is interrupted before the welcome finishes probably sets it anyway, so the welcome can be skipped for good. I'll branch on t.preferencesMeApp.isWelcomeSeen() instead, which reflects the thing we care about. The comment above still talks about "launched before" and should be reworded to match. Something also has to set the welcome-seen flag when the welcome completes. That lives in other code and still needs a look, otherwise users loop back to FIRST_WELCOME on every composition.

For destination 11 I'll call OnboardingUi.showActivityScreen rather than the generic show, keeping the same arguments, so the route names the screen it renders. A test should check that FIRST_WELCOME is chosen while the welcome is unseen, even if the app has launched before, and INTRO once it is seen.